On devices whose language uses a comma as the decimal separator, rounded numbers either crash the formatter or come out wrong. Negative values with a fraction also lose it, so something like -2.5 shows as "-2". Numbers should display correctly in every locale and for negative values.

When digitsToShow is set, the formatter rounds with String.format, which uses the default locale. Otherwise it rounds through App.self.getString(R.string.one_digits, numberToShow), which formats with the default locale too. Either way the result goes straight into toDouble(). Under a locale like German the string is "3,5", and toDouble() throws NumberFormatException. I'll pin both paths to Locale.US. For the resource path, I fetch the pattern with getString and format it myself. A separate parser that knows the locale would also work, but rounding text only exists to be parsed back, so a fixed locale is simpler. I need to make sure Locale is imported, probably java.util.Locale.

The trailing-zero check is also wrong. It tests y - intY > 0, and for -2.5 that difference is -0.5, so the branch prints intY and drops the fraction. Comparing against 0.0 with != handles both signs, and "10.0" still becomes "10". Tests should format with a comma-decimal default locale on both rounding paths. They should also cover -2.5 staying "-2.5", -10.0 becoming "-10", and positive whole results still dropping ".0".